The feature checker's settings accessors have opaque names such as a generic float value, "regions", and numbered flags. Handlers that read them are hard to follow. Give them names that say what each setting means, without changing any behaviour.

In this handler the feature checker's getFloatValue is used to set the required accuracy at half its value. Elsewhere the same value is the minimum geofence radius and is stored as geofence_radius, so it is really the geofence radius. The handler's getRequests returns getRegions only when hasTimeLeft is true. That list is the set of TrackingSensorRequest objects, not regions. The numbered flags are just as unclear: isFlagSeven is used for needsPlatformConnection, isFlagThirteen for usesHighPower, and isFlagEleven for the activity check. I rename these in the settings class rather than adding wrapper methods, so the old names do not linger alongside the new ones.

Each accessor keeps its key and default: 7, 11 and 13 default to false, and the clamp bounds stay at 18 and 200. Every caller has to be updated, including the idle, warmup, cooldown and driving handlers, DrivingMonitor, the geofence table and the base handler. Any remaining callers elsewhere still need a look. isFlagTen's meaning is less certain, so I leave it alone for now. A test should confirm that the required accuracy still equals the radius divided by two, and that the requests are null once no time is left.